The activity result codes that the viewer and its child screens trade are bare numbers: 1001, 1002, 1005, 1006 and others. Each sender and the viewer's receiver must agree on the same literal. The codes should be named once and shared, so that the two sides cannot drift apart.

In IndexListActivity, the thumbnail button hides mIndexSelected and calls setResult(1002) with no data, then finishes. The viewer's onActivityResult checks resultCode == 1002 to call transitionToThumbnail. Nothing ties these two literals together, and a comment has to explain what 1002 means. The same pattern repeats for 1001 from ThumbnailListActivity, 1005 from PaintActivity, 1008 from TextSearchActivity, and 1006, 1007, 1011, 1016 and 1017 around LinkListActivity and the viewer.

I am referring every site to named constants on AppConstants, here RESULT_TRANSITION_TO_THUMBNAIL. That beats a private constant in each activity because the sender and the receiver must read from one source. Each constant has to keep exactly the value it replaces, 1002 in this case. Otherwise any receiver I have not converted yet will stop matching. The other screens and the viewer are updated alongside, but remaining literal uses of these values still need a search. A test should check that choosing thumbnails from the index still returns 1002 with no data.